ObjectLayer still uses the older scene types (TextItem, Scene) and method names, while the rest of the scene graph, such as MapController and GridMap, now uses Element, EmptyNode and getTransform. It should use the same node API so callers can hand it the same elements as everywhere else.

Today ObjectLayer extends TextItem and keeps its tracked items in a Scene[] sized to the cell width. Items arrive through addItem(Scene). Each step it reads getPosition().y of every finished Scene2 cell, and if the rounded value is below threshold it calls getChild().move(buffer). The surrounding code now passes Element objects (getChildByName returns Element in MapController) and positions are read with getTransform(). So ObjectLayer no longer fits the graph it lives in. I could wrap or cast at the call sites, but that keeps two parallel vocabularies alive. It is cleaner to move the class itself onto EmptyNode, Element[], add(Element), getTransform() and the child's add(buffer).

The behaviour should stay the same. Items past items.length are still silently dropped. The buffer is still (0, parseFixed("4"), 0), and the threshold comparison still uses roundFixed with a strict less-than. Every caller of addItem probably has to be renamed, which still needs a search across the project. A test should check three things. Adding more than width items keeps only the first width. A finished cell whose transform y rounds below threshold gets the buffer applied to its child. A cell at or above threshold does not.